The thread-resuming continuation is still built on the old in-house coroutine base, execution context and event-loop handle. It should run on the standard kotlinx.coroutines library types, so that blocking coroutines behave like the library's own blocking coroutine and work with the rest of the migrated code.

Right now ThreadResumingContinuation extends CoroutineBase. It takes an ExecutionContext and an EventLoopHandle, and calls super(context, true). Besides those, it holds a Thread to unpark through LockSupport. Because the surrounding code is moving to kotlinx.coroutines, this class has to take a CoroutineContext and an EventLoop, and it has to extend AbstractCoroutine. I'm keeping it as a thin subclass and not writing a new wrapper. That way the thread and continuation fields and the park and unpark logic stay as they are. Only the base type, the field and parameter types, and the super call change.

AbstractCoroutine's constructor takes one more flag than the old base did. I need to match what the library's BlockingCoroutine passes: it joins the parent job and the coroutine starts active. So I pass true, true, and I leave a comment saying why. The rest of the class body probably still overrides hooks from the old base, and those need checking against AbstractCoroutine's API. Every caller that builds this continuation has to pass the new context and event loop types. A test should check that completing the coroutine unparks the waiting thread, and that cancelling the parent reaches this coroutine.